The edit flow's three-step pager (address, housing type, details) is out of step with the shared register step screens and the edit view model. The step composables now take renamed parameters and callbacks, and the view model exposes autocomplete progress as a state property rather than a function. As a result, the edit screen's pager content no longer matches either. Bring the edit pager back in line so it builds and shows the same three pages as before. Every edit, selection and focus change, including its analytics, must still reach the view model or fragment exactly as it does today.

The pager content class currently implements the composable function type PagerScope.(Int) -> Unit and overrides invoke with the page index. It renders the address step, the housing type step or the details step. Per its doc comment, any index outside 0 to 2 matches no branch and leaves the page empty. Each branch collects view model flows with collectAsStateWithLifecycle and passes the values to the step composable. The callbacks are inline lambdas or view model and fragment method references. Autocomplete progress is read by calling isAutocompleteInProgress().

The problem is that the step composables' signatures have moved underneath this class. On the address step, street and streetNumber replace address and apartmentNumber, and coordinates becomes location. The error flags become the show...InputError names, and the callbacks become onStreetUpdate, onPostalCodeUpdate, onAutocompleteValueSelected and onStreetNumberUpdate. The suggestions parameter is now autofillAddresses, and the focus callbacks are now onStreetFocusChange and onStreetNumberFocusChange. The housing step wants showTenancyTypeError. The details step wants index for the current year, tenancy for the tenancy type, the ...Error flags and on...Update callbacks. The name index for a year value is unclear, but I have to match it. The view model also now exposes isAutocompleteInProgress as a property, so the call parentheses go.

For the callbacks, I'll replace the inline lambdas and fragment references with small named handler objects that wrap the view model or the fragment. The other pager content class that changes alongside already passes listener objects (StreetListener, HousingTypeListener and so on), so this keeps the two pagers alike. It also gives each callback a unit that can be tested on its own. The behaviour must not change. The location handler still calls onLocationSelectedFromAutoCompleteDropMenu with the fragment's analyticUtils. The focus handlers still log myHome_EditActive with the AddressRow or ApartmentNumberRow section and the address's simpleString. The housing and tenancy handlers still pass analyticUtils into onHousingType and onTenancyType. The details handlers must call the same fragment handle...Change methods. Once the tenancy lambda is gone, the TenancyType import is unused and can go.

I'm also dropping the function-type supertype and turning invoke into a plain operator fun that takes the PagerScope and the index. Having a class implement a composable function type is probably fragile with the Compose compiler, and nothing here needs the supertype. The cost is that the call site can no longer hand this object straight to the pager as its content lambda. It must wrap it and forward the scope and page, so the fragment's HorizontalPager setup needs a look.

Some edge cases and loose ends. The out-of-range index still renders nothing, and that should stay. The year is still read from Calendar on each recomposition. The comment saying autocomplete state comes from a function call becomes stale and should be reworded. The comment about the apartment-number field writing the street number also reads oddly now that the parameter is named streetNumber; the wiring to onStreetNumberChanged must stay. Other callers of these step composables, such as the update page, have to be migrated to the same parameter names.

Tests should pin down that pages 0, 1 and 2 render the address, housing and details steps and that other indices render nothing. Each handler should forward its argument to the same view model or fragment method as before, with analyticUtils where it was passed. Both focus handlers should log the right edit section. The details step should receive the current calendar year.